Several callers reach CalendarStore under method names it does not answer to. CalendarMigrationCoroutine and CalendarSuspendAction want to clear a removed account's read status, and the legacy-settings migration saves settings with an extra synchronous flag. CalendarEventJob kind 4 loads and saves ICS subscriptions under calendar names. Until the store accepts these names and forms, those paths cannot work against it. Each should behave exactly like the store's existing operation.

CalendarStore already has clearReadStatus(source), the two-argument saveCalendarSettings(userId, settings), loadSubscriptions() and saveItems(...). The callers use other names: clearReadState for bodies 3 and 5 of CalendarMigrationCoroutine, and clearAccount for kind 8 of CalendarSuspendAction. The migration in body 1 uses a three-argument saveCalendarSettings, following SecureCalendarStore. CalendarEventJob kind 4 uses loadCalendars and saveCalendars. I could rename the callers, but they reach several store variants under these names, so it is less disruptive to give the store thin forwarding methods. Each one calls the existing method and declares the same IOException and NoSuchAlgorithmException where clearReadStatus throws them.

The synchronous flag needs some thought. The two-argument save already commits at once and only logs a failed commit, and its one caller passes true. The store has no apply-style background write, so false takes the same path, and I will say so in the javadoc. saveCalendars wraps the items in a new ArrayList before handing them to saveItems, so the caller's list is copied rather than passed through. The view model gains a separate icsStore as variant 4, so ICS feeds should load from icsStore, not from the CalDAV store. Tests should check that each alias has the same effect as its target: read status is cleared, settings are saved and read back, and a subscription list round-trips through saveCalendars and loadCalendars.